The album screens tell the shared music player that it holds an album playlist by setting its type to the bare number 1. They check for an album in the same way, with `getType() == 1`. Nothing in the code says what 1 means. Other screens can load their own playlists into the same player, so a wrong or mistyped value would quietly break the album checks. Examples are the playing-row mark, resume versus restart, and the seek bar and timer guards. The wanted outcome is that every album setter and check refers to one shared, named meaning for "album music". Behaviour must stay exactly as it is.

Today the album code passes the magic number 1 to `MusicManager.getInstance().setType(...)` and tests `getType() == 1` (or `!= 1`) in several places. In this activity that happens when the album is published with its title, music list, picture and `albumId`. It also happens in the already-current-track check, which only resumes when the type is 1 and `getCurMusicId()` matches the selected `album_music`, and again in the stop-and-reload branch. The same pattern repeats in `AlbumMusicViewModel`, `AlbumMusicPlayViewModel` and `AlbumMusicPlayActivity`. There the seek bar listeners, the duration and position subscriptions, the timer callback and the list-reopen handler all gate on type 1 and usually also on `getId() == albumId`.

I want a named constant in the base service package next to `MusicManager`, as `MusicConstant.ALBUM_MUSIC`. Every album-side setter and comparison should use it. A constants holder is the lightest change. An enum would also work, but `MusicManager`'s `setType` and `getType` probably take and return an int. Switching to an enum would touch the manager and every other caller, and that is more than this cleanup needs. The constant's value has to stay 1, so any code I don't convert still agrees with the converted code. That also covers code that stores or compares the type. This is a pure rename of a literal, so conditions, ordering and the `albumId` pairing stay as they are.

The other files need the import and the same replacements. Other modules that use their own type numbers probably deserve their own constants too, but I'll check them before I decide. The comments that say "type 1" can stay accurate as long as the value is 1. There is no new behaviour to test. A small assertion that `ALBUM_MUSIC` equals 1 pins the compatibility. Existing album flows should behave identically: resume a current track, restart a different one, and keep seek bar updates guarded.